Switching an alarm off on the alarm clock screen is not remembered: after the band confirms, the alarm comes back as on. Deleting an alarm that was on can touch whichever alarm was edited last instead of the deleted one. The "add alarm" row also appears even when the alarm limit is reached. Off states should stick, deletions should act only on the deleted alarm, and the add row should show only while there is room.

Today sendAlarm empties alarmClockData.key whenever isOpen is false, and the 2005 confirmation branch only saves and replaces the bean in models when the key is non-empty. Switching an alarm off takes the same path as deleting one, so an off alarm is never written back and the stored state stays "on". I want the key cleared only when the alarm is gone from the list, which I can check with models.none on data.id. That keeps deletion from re-saving the alarm while letting a switched-off alarm be saved normally. I also need to update the comment in the 2005 branch and the key doc in AlarmClockBean so they no longer describe the key as empty for switched-off alarms.

The deletion loop calls sendAlarm(it, false) for each open alarm but never points alarmClockData at it. sendAlarm clears the key on alarmClockData, not on data, so it can clear a stale bean. I set alarmClockData = it before each call. Separately, the trailing 1f add entry in tipsList should be appended only when models.size is below alarmNum. Tests should check that an off toggle persists after 2005, that a deleted alarm is not saved back, and that the add row is hidden at the limit.